Tidy up CrownThumbAdapter so it no longer carries lint-flagged noise. The view holder casts the result of findViewById to ImageView, which is redundant, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Behaviour must stay exactly the same.

Right now MyViewHolder looks up R.id.ivStricker and casts the result to ImageView by hand. With a current Android SDK platform, View.findViewById is generic and infers the type from the field, so the cast adds nothing and the IDE flags it. That holds only if the project compiles against API 26 or later, so I should confirm the compileSdk before relying on it. Separately, onCreateViewHolder inflates list_sticker_item, assigns the new MyViewHolder to vh, and immediately returns vh. The local serves no purpose.

I'll drop the cast and return the new holder directly. I'm not renaming ivStricker or reworking the inflation, because that would widen a cleanup with no behavioural intent. Since nothing observable changes, no new test is needed. A build plus a quick look that sticker thumbnails still render is enough to confirm it.